The onboarding coroutine effects, starting with the SMS retriever effect, are typed against classes with unclear names such as Unit2, MutableValue, ClickCallback, and BindingAdapters.throwOnFailure, in packages like a9, b0, n9 and Ga. Nobody can tell what they are, and they do not line up with the Kotlin stdlib, kotlinx.coroutines, or Compose runtime types the code actually relies on. The enum that picks the SMS effect is also named as if it were a wizard step, when it describes a send status. The goal is for these classes to use the real standard types and accurate names, with behaviour unchanged, so the code reads and builds like normal Kotlin-on-Android code.

SmsRetrieverEffect is a two-argument suspend lambda. It captures a step enum, a Context, a callback and a mutable state holder, and its create copies all four into a fresh instance. invokeSuspend switches on the enum's ordinal. Ordinal 0 starts the SMS retriever and attaches listeners without awaiting the Task, 1 runs onSmsCode, 2 sets codeState to true, and any later ordinal does nothing. Every type it touches goes through a name that tells a reader nothing: Unit2 for Unit, MutableValue for Compose's MutableState, ClickCallback for a zero-argument function, n9.Function2 for the Kotlin function interface, and BindingAdapters.throwOnFailure for the Result check. The enum is called WizardStep, but its doc and its use describe the state of sending the code.

The fix is to point each reference at the real type: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines and its intrinsics and jvm.internal packages, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, and androidx.compose.runtime.MutableState. The retriever type becomes SendStatus. I could keep thin adapter classes with the old names delegating to the real ones, but that keeps the confusion and adds indirection for no gain. Swapping the imports and field types directly is simpler. I will also declare Function2 as Function2<Object, Object, Object> rather than raw, so the class states its types explicitly without changing the invoke signature.

The ordinal switch is the main edge case. Behaviour depends on the position of each constant, not its name, so I need to confirm that SendStatus orders its constants so that 0, 1 and 2 still mean start the retriever, run the callback, and mark the code state. Otherwise the effect quietly does the wrong thing. The case-1 branch has to call the Function0 the same way it called the old callback, probably through invoke(), and that needs a look. codeState.setValue(bool) carries over to MutableState unchanged. invoke still builds a new instance through create, runs invokeSuspend with Unit, and returns Unit.

This cannot be done for one file alone. Sibling lambdas in the package get the same import swap: OnboardingStateLoader, SmsRetrieverStarter and PrivacyUrlLoader. OnboardingStateLoader also reads preferences through sessionStore.sharedPreferences rather than casting an unclearly named field. PrivacyUrlLoader types the fragment's viewModelLazy as ViewModelLazy instead of SettingsHolder. Whatever constructs SmsRetrieverEffect has to pass a SendStatus, a Function0 and a MutableState. Every other reference to WizardStep, Unit2, MutableValue and ClickCallback in the project still needs to be found and updated so the build is consistent.

A test should pin down the ordinal dispatch. For the constants at ordinals 1 and 2, invoking the effect should call the supplied Function0 once, or set the MutableState to true, without touching the other. For any later ordinal, neither should be touched. invoke should return Unit.INSTANCE in every case. Ordinal 0 needs the SMS retriever client, so it is better covered with a Play Services fake, checking that startSmsRetriever is called and that the coroutine returns without waiting on the task.